When loaded persons arrive for message senders, the group chat screen and the chat activity each patch the message rows themselves. They disagree: the group chat only rebinds the sender, while the chat activity rebinds the whole row. Both screens should share one behaviour, filling in senders and refreshing only the sender part of matching rows.

Today GroupChatFragment walks groupMessages for each loaded PersonInfo. For rows where needsUserInfoUpdate() is true and the sender id matches, it sets senderInfo and calls notifyItemChanged on the adapter, offset by getHeaderLayoutCount() and with the literal "User" payload. ChatActivity does the same match in a plain index loop over messageAdapter.getData(), but it notifies without a payload, so its rows fully rebind. The logic lives in two places, and the raw string payload invites drift. I'm moving it into MessageListAdapter, which owns both the data and the header offset. I'll pass BaseMessageProvider.PayloadKeys.USER instead of the literal, and the providers' payload handling needs a look so it recognises that key.

The fragment iterated groupMessages rather than getData(). That list is probably the adapter's backing list, but I should confirm it, or the indices would point at the wrong rows. The fragment keeps its viewBound and empty-list guard. A test should check that only rows needing an update and matching the sender change. It should also check that the notified position includes the header count and carries the sender payload, on both screens.